In DeleteContactService, the local variable that holds the organization row's CONTACT_ID column is called `rawid`. It actually holds an aggregate contact ID, not a raw contact ID, and the name invites someone to build a RawContacts URI from it. That would target the wrong record. Please rename the variable so it matches what it holds, with no change in behavior.

The service loops over an organization cursor and reads several columns. One of them is ContactsContract.CommonDataKinds.Organization.CONTACT_ID, and it goes into a String called `rawid`. When the company name matches "WellenixTest" case-insensitively, that value is appended to ContactsContract.Contacts.CONTENT_URI and deleted, so the whole aggregate contact goes. The comment already says CONTACT_ID is appended to the Contacts URI. The variable name and the "rawid" log label are the only parts that suggest a raw contact ID. That mismatch matters because raw contact IDs and contact IDs are different key spaces. A maintainer trusting the name could pair it with RawContacts.CONTENT_URI and silently delete an unrelated entry.

I will rename the variable to `contactId` and update both places that read it: the debug log and the Uri.withAppendedPath call. I considered reading RAW_CONTACT_ID instead and deleting only the raw contact. That would change what gets removed, and it goes against the comment's stated intent to delete the whole aggregate. So I am keeping the semantics and fixing only the name. I am leaving the log message text "rawid" as it is to keep the scope purely a rename. It could be updated later, but that is cosmetic.

Nothing outside this method should reference a local variable, so no other changes are needed. The behavior is unchanged: the same column is read, the same URI is built, and the same exception handling applies. A test, if one exists, should confirm that the delete is issued against the Contacts URI with the organization row's CONTACT_ID value.